Names across the scene classes are misleading or misspelled, which makes the code harder to read and search. The splash scene keeps its logo in a field named after a beach background. Its timing helper is spelled "dalay". It calls a rate-prompt method spelled "showRageDialog". It posts events through an oddly numbered method name. Other scenes have the same problems, such as generic icon numbers and a "facebook" button that actually sends scores. Clean up these names so they say what they mean, with no change in behaviour.

In the splash scene, the field that holds the texture loaded from Global.txlogo is called fob_bg_beach. That is a leftover name, because this object is the logo drawn on a white clear colour in state 1. The per-frame helper that checks whether d_ctime1 has passed is named dalay, a typo for delay. When EV_Splash_end arrives, the scene calls Global.baseActivity.showRageDialog(), which is meant to be the rating prompt. The event is posted through MainProc.post1. I want to rename these to fob_logo, delay, showRateDialog and MainProc.post.

These are pure renames, so the risk is in what sits outside this file. showRateDialog has to be renamed on the activity class, and MainProc.post1 has to become post in MainProc itself. Every caller must be updated in the same pass or the build breaks. The result scenes and the top menu also call post1 and use fob_bg_beach, so they get the same treatment. There fob_bg fits better than fob_logo because they draw Global.tx_bg. b_facebook becomes b_score_send to match "scoresend.png", and the top-menu icon01..icon08 buttons get role names. Global.gameBland and GameBland become gameBrand and GameBrand wherever they are referenced. I also need to check whether anything else reaches MainProc.post1 or showRageDialog, such as other scenes or layouts, before I remove the old names.

Behaviour must stay identical. The d_ctime1 reset to -1 still ensures EV_Splash_end is posted once per start(). The splash still moves to TOPMENU_SCENE after the dialog call. No automated test fits a rename. A clean compile plus a manual run through splash, top menu and result is the check: the rate dialog should appear once, and the menu, start and score-send buttons should still respond.